The network calls in the personalized feed adapter, and in several other screens and services, go through types with unclear one-letter names from a package called `j`. The code reads `.a(...)`, `response.a()` and `response.b`, so nobody can tell at a glance what is being checked or returned. These call sites should use the HTTP client library's own public names for the call, the callback and the response. The behaviour users see on save, hide, mute, reply and question fetch must stay the same. The goal is code that is readable, reviewable and builds against the library as documented.

Right now `cancelDynamicCard2` and `saveOrHideQuestion` start their requests with `.a(new d_2<BaseResponse>() {...})`. Their callbacks take `b_2` and `b0` parameters. Success is tested with `response.a()`, and the parsed body is read from the field `response.b`. The shape is clearly an asynchronous call with an `onResponse` and `onFailure` pair. The names, though, say nothing, and anyone touching this code has to guess what `a()` means on the response compared with `a(...)` on the call. The same pattern repeats in the notification action service, the my-questions activity and the reply activity.

From how they are used, these types are probably exactly retrofit2's `Call`, `Callback` and `Response`. On that reading, `.a(callback)` corresponds to `enqueue`, `response.a()` to `isSuccessful()`, and `response.b` to `body()`. I should confirm that mapping before relying on it. Every branch here depends on it: if `a()` meant something other than a 2xx check, the save and hide dialogs would behave differently.

I am not adding a wrapper or alias layer over the `j` types, and I am not moving to another async style. I am switching each call site to the retrofit2 types directly. A wrapper would keep two vocabularies alive. The code already has the exact enqueue-and-callback shape, so renaming in place is the smallest change that keeps control flow identical. I also keep each file's existing logic: the null check on `resp`, the `getErrorCode() == 0` test, and the case-insensitive `"success"` comparison. Two spots still read `response.body().getStatus()` after checking `resp`. That works because `body()` returns the same object. Using `resp` there would be tidier, but it is not required.

There are edge cases to keep in mind. `isSuccessful()` is false for non-2xx codes, and `body()` can be null even on success. So the `resp != null` guard has to stay in both `saveOrHideQuestion` branches. `cancelDynamicCard2` only logs, so it is unaffected either way. In the hide branch (`action == 2`) the code calls `api.saveQuestion` just like the save branch. The rename does not touch that, and I am noting it for a separate look rather than folding it in here.

Other things also have to change. The `ApiService` methods (`cancelDynamicCard`, `saveQuestion`, `submitNotification`, `fetchUserQuestion`, `postComment`, `getCommentReply`) must be declared as returning `retrofit2.Call<T>`, or none of these call sites will compile. `ApiClient.getApi()` probably needs the same review. The build must depend on retrofit2 directly. Once every usage is converted, the `j` imports should disappear from each touched file, and I need to search the project for any remaining `j.b0`, `j.b_2` or `j.d_2` references.

A test should pin down that behaviour is unchanged. I would use a mock server behind `ApiService`. A 2xx response with error code 0 and status "success" should show the saved dialog for action 1 and the deleted dialog for action 2. A 2xx response whose body fails either check should show the "something went wrong" message. A network failure should reach `onFailure` and show the same message. For the other screens, I would check that mute logs on a successful non-null body, that a failed question fetch still reaches `onFailure`, and that reply loading only replaces `replyAdapter.replies` when the status matches.